The AkimaSpline interpolant is meant to follow the data's shape, but today it overshoots. At a local peak or dip it uses the average of the two neighbouring secants as the tangent, so the curve rises above the peak. Steep monotone segments can also wiggle back between knots. Interpolated values should stay monotone wherever the data are monotone, and should not pass beyond local extrema.

Right now the interior tangent at a knot is always the mean of the two adjoining secants. The end knots take their single secant. Take a rise then a steeper fall, such as values 0, 1, -2. The secants there are 1 and -3, so the mean is -1, not zero, and the curve rises above 1 just left of the peak. The second pass limits the tangent-to-secant ratios, but only once their hypot exceeds 9, while it rescales them onto radius 3. That threshold is in the Fritsch–Carlson spirit, but the ratios between 3 and 9 are left alone. Those ratios can still produce non-monotone cubics, for example secants 1 and 9 giving ratios 1 and 5. The comment about the example with h = 10 also states the 9 cutoff.

I'll set the tangent to 0 whenever the adjoining secants have opposite signs. Equal-sign or zero-product cases keep the mean. I'll also lower the trigger to 3, so it matches the radius it projects onto, and fix the comment. Tests should check that spline(0,1,10) rises strictly over [0,2] and that spline(0,1,-2) has derivative 0 at x=1 with value(0.9) ≤ 1. The existing steep-ratio expectation still has to hold.